When a vehicle entry/exit upload leaves out the registered-vehicle flag, validation rejects it but names the field "regiteredVehicle", a misspelling. Callers use that name to find out what to fix. The error should name the field correctly, as "registeredVehicle".

In the check method of VehicleManagementLiveDataUploadRequest, each vehicle record is validated with RequestCheckUtils.checkNotEmpty. The checks cover vehicleNumber, entryOrExit, entryOrExitTime and then getRegisteredVehicle(). The field name passed for that last check is the literal "regiteredVehicle", so when the value is empty the reported field name is misspelled. Integrators who read the error would look for a field that does not exist. The cause is only that string literal. The getter and the other checks are fine.

The fix is to pass "registeredVehicle", which matches the getter and the spelling used elsewhere. The validation rule stays the same: the same value is checked in the same way, and only the name carried into the message changes. I should probably also search for the misspelling elsewhere, for example in docs or in tests that assert on the old text. A test should send a record with an empty registered-vehicle value and assert that the ApiException message names "registeredVehicle".